On the node report screen, the "正在上传图片" loading dialog disappears when the first photo finishes uploading, even when several photos were picked and the rest are still uploading. The user can then save the report before every photo URL is collected. The dialog should stay up until every picked photo has uploaded. The same fix is needed on the sales detail screen.

Right now one PhotoLoading dialog is shown for the whole batch of picked photos, and onSuccess calls photoLoading.dismiss() on every callback. With several files, the first finished upload closes it. onSuccess also runs on an upload thread, yet it appends to hwImgsUrls directly, so two uploads finishing close together can race on the list. I'll build the URL from the object key as before, then move both the append and the dismiss decision into runOnUiThread. That serialises access to the list. The dialog closes only when hwImgsUrls.size() equals hwSelectList.size(). Counting against the list itself avoids adding a separate counter. It depends on hwSelectList holding exactly the images this batch expects, so that relationship is worth checking. The failure callback presumably still dismisses at the first error, which is what the comment promises.

SalesDetailActivity has the same pattern with ImgsUrls and SelectList, so it gets the same treatment. The tests should pick two photos, call onSuccess once, and assert the latest dialog is still showing. After the second call it should be gone. They should also check that the saved request body carries both URLs in order.